The pull-to-refresh callbacks, including ProductGroupLoadMoreCallback, end a load by calling a refresh-view method named only j(). Nothing tells a reader what that call does. Calls and comments should use the descriptive refresh-completion name, so the load-more logic reads plainly and stays consistent across callbacks.

ProductGroupLoadMoreCallback checks the result when a load completes. If the load succeeded and the result is null or its list is empty, it passes the all-loaded text to a() on the refresh view. In every other case, failures included, it calls j(). The class comment repeats the name j(), so the comment has no meaning unless you already know j() hides the pull-to-refresh spinner.

I'm renaming the call to onRefreshComplete() in both the code and the comment, and I'm not adding a wrapper or alias. The same rename has to go through the other completion callbacks, and through the listeners whose a() and b() become onPullDownToRefresh() and onPullUpToRefresh(). The PullToRefreshBase API being called needs a look so the new names actually resolve there. The branch logic stays exactly the same. I leave a(String) untouched, since only j() is in scope. A test should check that a success with an empty or null result shows the end text, and that a failure or a success with a non-empty result calls onRefreshComplete().